When a user returns or renews a loan from the My Loans screen and the action fails, the app can only tell whether it succeeded. The repository's returnLoan and renewLoan give back a bare true/false, so whatever the server said about why the action failed is discarded before it reaches the UI. We want both operations to hand back the full result of the loan action, so the screen can show a specific reason for a failed return or renewal instead of a generic failure.

Right now returnLoan and renewLoan each wrap a callback-based loan action in suspendCoroutine<Boolean?>. The callback casts its result to ApiResult and resumes with only its ok field. Everything else in ApiResult is dropped there, so callers cannot find out why a return or renewal failed. The simplest fix is to stop reducing the result. I resume with the ApiResult itself and change both return types to ApiResult.

An alternative would be to keep Boolean and add a second method, or return a pair of ok and a message. That duplicates the coroutine plumbing and still picks fields for callers. Returning the object the callback already produces is less code, and callers can read ok themselves when that is all they need.

The existing behaviour stays the same otherwise. There is still a yield before suspending, suspendCoroutine still cannot be cancelled, the analytics event is still logged, and the closing !! still throws if the callback resumes with null. The cast to ApiResult is unchanged, so a result of another type fails as before. Every caller of these two methods, probably a ViewModel or presenter and any LoanDataSource fakes, must change from a Boolean check to result.ok and show the failure details. Tests should check that a failed return and a failed renewal reach the caller with the same ApiResult the action produced, including its failure information, and that ok stays true on success.